Zooming in the photo editor is unreliable once the zoom buttons come into play. After a pinch, the buttons and the reset do not start from the zoom level the user actually reached. After a button zoom, the image offset is not fitted to the new scale, so the next drag can jump. Button and pinch zoom should share one consistent scale and offset.

At the end of a pinch, ZoomLayout hands the activity lastScaleFactor through zoomScaleFactor. That value is the last factor onScale accepted, or 0 after a reset, not the scale the image ends up at. The zoom buttons and resetZoom probably treat it as the current zoom, so they start from the wrong point. I will publish the scale itself through a field the activity calls zoomScale, which those readers need to switch to. The activity side, including how the buttons change the scale, still needs a look. Zoom changes made from outside also leave ZoomLayout in a stale state. applyTransform clamps the offset to the scale, but prevDx and prevDy, the base for the next drag, are never refreshed. I will add a public finishZoom that applies the transform and then copies dx and dy into prevDx and prevDy, and have the buttons call it after each step.

While I am here, the onTouchDown check on the sticker panel has to use isShowing, matching the ToolsSticker API that now exposes isShowing and handleBack. A test should check two things. After a pinch, the activity's zoomScale equals the layout's scale. After a button zoom followed by finishZoom, prevDx and prevDy equal the clamped dx and dy, so a small drag moves the image by only that amount.